The notification overlay has two weak spots. If the category list arrives after the overlay is already closed, it still tries to open the tip form from a fragment that is no longer attached. A response to a mass notification is also never sent when the last-location lookup fails. A late answer should be ignored, and a failed lookup should still send the response, with no coordinates.

In the overlay, the category fetch result is checked only for being non-null and non-empty. After that, an activity is started for every category whose id matches categoryId. That callback can run after the user has dismissed the overlay. At that point the fragment is detached and starting the tip form is wrong. The fix is to also require isAdded in that same condition, which matches how AssessmentHomeFragment now drops a late answer. I am adding the guard to the existing condition rather than returning early, so any later code in that block keeps its current flow, and I am updating the comment to say so.

checkLocationAndSubmit uses addOnSuccessListener on fusedLocationClient.lastLocation. When the task fails, the submit never runs and the response is lost without any sign. I plan to switch to addOnCompleteListener and take task.result only when task.isSuccessful, otherwise null. A null location already sets lat and lng to null, so a failure takes that same path. The comment on sendResponse should describe this. Tests should cover two cases: a failed location task still submits with null coordinates, and a category answer that arrives after the overlay is removed opens no activity.